In the app a gift is paid for in the sender's gold and earned by the receiver as integral (earnings). Our gift tests instead expect the receiving host's gold to go up, so they check the wrong balance, and the integral tests only write earnings records into the server store by hand. That means nothing shows that a gift sent through the real gift panel reaches the receiver's earnings list or the sender's spending history. Gift tests should check the receiver's integral. The steps for opening the gift panel and sending a gift should also be shared so other test classes can reuse them.

Right now the gift test class does everything itself. openGifts grants the permissions the manifest requests, opens WelcomeActivity, signs the fan in, and builds a PlayVideoActivity intent with user_id, videoPath, praise and vid. It then clicks iv_gift and takes the next activity. A private send helper clicks the view tagged with the gift's 1-based index, types the count into edt_gift_count, clicks tv_send and settles. After sending two of gift 2 at 20 each, the test expects the fan to fall from 100 to 60 and the host's gold to reach 40. In the low-balance case it expects the host's gold to stay at 0. The chat gift test checks host.gold the same way.

That is the wrong account. A received gift is earnings, so the receiver's integral should rise and their gold should not change. The expectation probably matches how the fake server currently credits a gift. So the server's gift handling needs a look and probably a change: it should add to the receiver's integral and write an earnings record, and also record a spending entry for the sender. The integral tests need that record to read "收到礼物：爱心 x1", with the count appended. I still have to check how the server builds that description.

To make the real flow usable from the integral tests, I want the start, the gift panel and the send step available as shared helpers in TestApp. I don't want to copy them into a second test class. The start still grants the requested permissions before opening WelcomeActivity, because the welcome screen stores the gift list the panel reads. The panel helper takes the receiver, so any test can send to its own user. With that in place, GiftAndShareTest keeps only its own setup: start, sign in the fan, open the panel for the host. Its now-unused imports (Application, PackageManager, EditText, WelcomeActivity) can go.

There are a few edge cases. A refused gift must leave both the fan's gold and the host's integral unchanged, and it must still open BalanceInsufficientDialog. When the integral tests send several gifts in a row, the panel has to be reopened for each one, because a successful send finishes the panel activity. Those tests also switch users: the fan signs in to send, then the receiver signs in again before reading their own lists. The sign-in helper has to handle being called more than once.

The tests should pin down that two of gift 2 moves 40 to host.integral and leaves the fan at 60. The earnings list should show a single received-gift row, "收到礼物：爱心 x1" with "+52", and user.integral should be 52. The sender's gold spending should have one row per gift sent. The day statistics should total real gifts of 52 and 10 along with the other entries seeded directly. The chat gift assertion also moves from host.gold to host.integral. Separately, the red-packet payment should produce exactly one row in the gold revenue history.